The lifecycle overrides in DownLoadService, onBind and onStartCommand, use meaningless parameter names such as paramIntent, paramInt1 and paramInt2. A reader cannot tell which int is the flags and which is the start id. They should carry the standard Android names, and behaviour must stay exactly as it is.

Today onStartCommand takes paramIntent, paramInt1 and paramInt2. When the intent is non-null it registers the observer, reads the "downloadTaskId" and "downloadTaskType" extras into taskId and taskType, and starts the download through UpdateManager. It then hands all three arguments unchanged to super.onStartCommand. onBind takes paramIntent and returns null. The only problem is readability. Nothing in the names tells whether paramInt1 is the flags or the start id, which matters to anyone later reasoning about redelivery or stopSelf(startId).

I'll rename the parameters to intent, flags and startId, matching the framework signature, and update every use inside the method body, including the null check, the extra reads and the super call. The argument order must stay flags then startId so the super call is unchanged in meaning. The anonymous TaskCallback probably doesn't reference these parameters, but I'll check that nothing captures the old names. No other files are touched, and renaming parameters leaves these signatures as they are, so callers still compile. No behavioural test is needed beyond confirming that the build passes and a started download still reads both extras.